The design document and the landscape node hand out their live internal collections: the document's body Vector and the landscape's point Vector. The document also has a running flag. Tests and other callers lean on these, reaching into storage to count or index bodies and points instead of checking what a user can see. Any caller can mutate the document's state behind its back, and tests break whenever storage changes. These three accessors should go. Every behaviour they were used to verify should still be checked through public, user-facing behaviour: what is under the pointer, what gets exported, what a run produces, and what a reload gives back.

Right now `DesignDocument.getBodies()` returns the actual `bodies` Vector and `ComboNode.getPoints()` returns the actual `points` Vector, so anyone can add to or reorder them without going through `addBody`, `addPoint` or the undo history. `isRunning()` only reports whether `copies` is non-null. Each of these is a view into representation rather than behaviour. The canvas tests lean on them heavily. `place` returns `getBodies().lastElement()`, the landscape test holds the point Vector and indexes into it, and the undo/redo/clear test counts bodies. I want to drop all three accessors, so every such use has to be rewritten in terms of what the program actually does.

For bodies, the natural observable is hit-testing. The document already answers "what is under this model point" through `findElement`. So I'll give the canvas test a small `bodyAt(x, y)` helper that calls `findElement(null, at(x, y), at(x, y), null, null)`, and have `place` return whatever sits at the click point. The undo test then checks specific positions instead of a count. After undo, the body at (100,100) is there and the one at (300,100) is gone. After clear, both are gone. Undoing the clear brings both back. The delete-tool test becomes "nothing at (100,100), and `b` is still the one at (300,100)". That is arguably stronger than list equality, because it checks the surviving body is the right one. One edge is that `findElement` returns the topmost match, so the test bodies need to sit far enough apart not to overlap. 100 vs 300 on screen should be ample.

For landscape points, the observable is the export. `getMainNode().toHaml(null)` writes the points as a quoted string, so a helper can take the text between the first and last quote and compare strings. Dragging a new point to (150,420) should give "37.5,105". A second point at (300,450) adds "75,112.5". Deleting at (150,420) leaves only "75,112.5", and the point tool at (500,450) appends "125,112.5". This also pins down the ordering by x that `addPoint` promises.

Other tests need the same treatment. The designer test can use its own `bodyAt` via `canvas.screenToModel`, and can read the placed body from `canvas.getSelectedElement()`. The Start/Stop check switches from `isRunning` to whether `getCopy(body)` is non-null, and the run test does the same. I'll move Redo after Stop so the sequence still exercises it. The file round-trip test can reach the loaded bodies through the loaded spring's start and end nodes, and the landscape through `toBase()`'s first and second points.

What the tests must pin down is that the behaviour survives. Placing, deleting, undo, redo and clear change what `findElement` finds. The landscape tools change the exported point string. A run creates and discards copies. A reload reconnects springs, controllers, checks and flags to the same loaded bodies. Other production callers of the removed accessors still need a look.